The customer_orders route's initialTab argument is meant to choose which pre-order tab opens first. Callers pass it as a tab index, but the screen tries to match it against the tab names. The index should select the tab, and a missing or unreadable value should fall back to the first tab.

Today route 15 in SalesScreens hands the raw initialTab string from KasirRouteArgs.text straight to CustomerOrdersScreen. That screen looks for a tab whose label ("Aktif", "Selesai", "Batal") equals the string, ignoring case, and uses 0 when nothing matches. A value like "1" never matches a label, so the screen always opens on the first tab. I'm making CustomerOrdersScreen take an Int, and the screen clamps it into the range of TABS. At the route I parse the argument with toIntOrNull and default to 0 when it is null or not a number. I'm not keeping the name matching. Callers pass the argument as an index, and one meaning is clearer than accepting both.

The edge cases are an absent argument, a non-numeric string, and negative or too-large numbers. The first two become 0 here, and the coerceIn in the screen handles the out-of-range numbers. Any callers that navigate with a tab name would break under this; that probably needs a check across the project. A test should confirm that "2" opens Batal, and that an absent value, "abc" and "9" each land on a valid tab.